Several static fields in GameCanvas carry names that say the wrong thing. The flag a race sets once its start countdown is over is called as if it marked a bonus. The number of the final lap is named like a track index. The results-screen timer reads as a ghost time. The tables of scaled sprite pixels are named as track sprites, and the unlock bits are named race flags. Anyone reading or testing the race code is misled by these names. They should say what each field holds, and behaviour must stay exactly as it is. The race tests have to keep passing with the corrected names.

GameCanvas is being renamed field by field so that each name matches what the field does. The race test reads and writes several of these fields directly, so it has to follow the renames. The test uses bonusDone in three places. started() waits on it after gameState reaches 6. The resume test expects it true when the race is resumed and false when the race is restarted, with the assertion messages "resumed, not restarted" and "the countdown runs again". Kart.drawEffect also checks it before drawing the boost effect. All of this points to the same meaning: the pre-race countdown has finished. countdownDone is the name for that.

lastTrackIndex sizes Kart.lapTimes as lastTrackIndex + 1. The test sets player.lap to it just before crossing the line to finish the race, and it asserts player.lap > lastTrackIndex once rankLocked is set. So it is the index of the final lap, and lastLap says that. ghostTime is set to 12288 and polled for > 12288 around the results screen, before the player presses fire to reach state 14. That makes it the results timer, so it becomes resultsTime. raceFlags is checked to be non-zero after "something was unlocked", so unlockFlags is the honest name. trackSprites[1][0] holds the missile's far and near scaled copies. Kart.drawScaled indexes it next to trackShadows, which gives sizes by scale. So they become scaledPixels and scaledSizes.

I could keep the old names and add comments instead, but the tests and Kart use these fields constantly. Every caller would still read the misleading name. Renaming at the definition and at every use is the only way to stop the confusion. This is a pure rename: no values, conditions or frame numbers change. The 12288 threshold, the state numbers 6, 14 and 15, the coin count 17 and saveBytes[50] all stay as they are in the test.

The other files have to move together with this one. The GameCanvas declarations change, and Kart's uses of lastTrackIndex, trackSprites, trackShadows and bonusDone change with them. Kart's other renamed fields change too, such as cameraAngle to projectionScale and lapNumber to disguiseSpriteId. MenuTest's steerMode becomes soundOn, which matches its toggling with the title music. The rest of the project probably still has references to the old names, for example in the main loop and the loading code. A full compile will catch any that are missed, since a stale static field name will not resolve.

On the testing side, the existing race tests are the check. They should pin the same behaviour under the new names: started() waits for the countdown, resume keeps countdownDone true and restart clears it, and the final lap is at lastLap. The results timer threshold must still let fire advance to state 14, and unlocking must still set unlockFlags. The fog-fade test reads scaledPixels[1][0] and should still find the far copy's pixels, skipping the transparent key 0x0f0f. If every test passes unchanged apart from the names, the rename has not altered behaviour.